In the inbox list, a conversation that has been read can still show a bold subject and body when its row is reused from one that showed an unread conversation. Read conversations should always be drawn in normal weight, so that unread ones stand out correctly.

In getView, unread rows get their subject and body set with setTypeface(getTypeface(), Typeface.BOLD). Read rows call the same two-argument setTypeface with Typeface.NORMAL. As I understand TextView, a style of NORMAL does not derive a new face. It only clears the fake bold and skew, then applies the typeface it is given. A recycled view that was made bold already carries a bold typeface from getTypeface(), so passing it back keeps it bold. The fix is to build the normal variant from that same family with Typeface.create(getTypeface(), Typeface.NORMAL) and set it with the single-argument setTypeface. This keeps the family and drops the bold. I leave the bold branch as it is, because deriving bold from a normal face already works.

The test should pin down the recycling case. It first renders the unread conversation and checks that the subject typeface isBold. After the conversation is opened and the list refreshes, it renders that row again, reusing the same view as convertView, and checks that the typeface is no longer bold.